The stock activity tests contain one scenario that reaches beyond screen behaviour. It writes extra rows into the shared hospital stock-move fixture, then checks server-side arithmetic: totals, old/changed/balance figures per movement, and a hard-coded timestamp. That couples the screen tests to server data and to what the server computes. The wanted outcome is a stock test class that only covers screen behaviour (listing, refresh, paging of movements). The stock-figures scenario should be dropped from it and the class left compiling cleanly with no leftover imports, so the suite stays focused and less fragile.

Right now StockActivityTest has a test, stockFiguresAreSumsOfTheMovements, that opens StockProductActivity for hospital id "1" and asserts the sale and actual stock labels. It then calls addRow twice on "hospitalStockMoves", refreshes, and waits for the new totals. Next it opens StockDetailActivity and reads the adapter data, casting each item to StockDetail.MessageJsonBean, to compare old stock, change value and balance against a fixed table. Last, it checks the formatted time of the newest row. Most of what it pins down is how the server computes balances from the fixture. Because it adds rows to shared fixture data, it probably also affects any later test that reads the same stock, depending on how ServerTest resets state. That needs a look rather than an assumption.

I'm taking the test out of this class instead of rewriting it. Rewriting it to avoid the fixture writes would leave nothing meaningful to assert about sums. The neighbouring test that refreshes the movement log and pages to 23 rows still covers the screen side. Its closing brace has to stay intact once the following test goes. The StockDetail import is used only by the removed test, so it goes too; otherwise the file keeps an unused import.

The same clean-up runs across the suite. Server-refusal and open-smoke tests are being dropped in the login, producer and sale-count test classes, along with their now-unused imports. I should confirm nothing else in this file relies on the fixture rows the removed test added. That matters for any expected counts, such as rows(moves) == 20. Whether the balance arithmetic deserves a server-side test elsewhere is worth checking separately. This class should end up compiling with only the screen-level tests left.